Tests for BookingCompletePresenter cannot reach its view, booking state repository, action logger, fetch job or disposable container, because all of them are private. Tests should be able to read these directly, as other presenters in the app also need, so that wiring and cleanup can be checked without reflection.

The presenter currently keeps view, bookingStateRepository and actionLogger as private constructor properties. It also keeps fetchJob, a nullable coroutine Job, and compositeDisposable, a CompositeDisposable, as private fields. A test can only see their effects indirectly. It cannot check that the job was cancelled or cleared, or that the disposables were disposed. I will drop the private modifier on exactly these five and leave the rest private, such as addToCalendarInteractor, schedulers and context. The same change is being made to several other presenters and helpers. I am using plain public visibility rather than internal or @VisibleForTesting to match them. Internal would probably be enough if the tests sit in the same module, so that still needs a look.

One side effect is that fetchJob becomes publicly writable, and outside code could clear compositeDisposable. Callers should treat these as read-only, and the presenter's own behaviour does not change. Tests should check that the exposed view and repository are the instances passed in. They should also check that after teardown, whatever the presenter does with fetchJob and compositeDisposable is visible through these properties.